The generated page classes, such as Page__BAB340__sid10 and its sibling pages, fill their subNode arrays with a redundant cast on every element assignment, written as ((Section[]) subNode)[i]. Other pages write the same assignments as an upcast of each new element to Section. This clutters constructors that are mostly boilerplate and hides the small parts that actually differ: the attribute numbers and the field name arrays. The page constructors should read as plain subNode[i] assignments, with no change in behaviour, numbering or field order, so that the page definitions are easier to review and compare.

Each page constructor allocates subNode as a new Section[n]. It then assigns the Attr entries (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr) and the Field__Standard* entries into it. In sid10 every one of those stores goes through ((Section[]) subNode)[i]. In the BABM05 page, each right-hand side is instead cast to Section, for example subNode[0]=(Section)new Attr(...). Both casts add nothing if subNode is declared as Section[] on Page, and the allocation pattern suggests it probably is. I still need to check the declaration before relying on that. If the field turned out to be Object or Object[], dropping the array cast would either fail to compile or change what the store accepts.

I drop the casts at the use sites rather than adding a typed local such as a Section[] variable to assign through. A local would add a line to every page and still leave two names for the same array. Rewriting the generated text to bare subNode[i] is the smallest edit that keeps each line's shape. Constructor arguments, attribute numbers (687 to 701 here), the Cache.c1 name arrays and the trailing 'a' argument on element 10 all stay exactly as they are. The comment in sid1 warns that numbers run without gaps and shift in buildRef if a subnode is inserted. That is why this must stay a pure textual clean-up, with no reordering or renumbering. The same edit has to go into every page that uses either cast form, and also into whatever produces these classes, if that is kept in the project, so the casts do not come back.

Runtime behaviour should be identical. The array's runtime type is still Section[], so any store check is unchanged. The first check is that everything compiles. Beyond that, a test should build a few affected pages and confirm that subNode has the same length and the same element classes, names and attribute numbers at each index as before.